Many view lookups across the app, including in RequestDialog, still cast the result of findViewById explicitly to ProgressBar, LinearLayout or Button. Since findViewById is generic, these casts are redundant noise. They should go so the code reads cleanly and lint or IDE warnings about redundant casts stop.

In RequestDialog's view setup, pb, llButtons, btnCancel and btnPoke are each bound with a cast in front of v.findViewById. With the current SDK, findViewById is generic on the return type, so the compiler infers the target type from the field the result is assigned to. That makes every cast redundant. I am dropping the casts rather than switching to view binding or a helper. Both would reshape these classes, and the activities share the same pattern: GameActivity, CreateGameCuaicapActivity, DecideRequestActivity and GameCoolActivity all get the same mechanical cleanup, custom views like DrCuaicapView and ActionBarCuaicap included.

Behaviour stays the same. A wrong view type still fails at run time with a ClassCastException, now at the assignment instead of at the cast. The one thing to check is that no lookup feeds a context without a declared type, such as a chained call, because then inference yields plain View and the cast is still needed. A build and the existing screens exercising these dialogs are the right check. No new test is needed.